Tests that share the test base can still get callbacks from the previous test. The teardown waits for running HTTP requests, but not for the requests that their answers start once the main looper runs. Each test should settle all of its own network traffic before the next one begins, so that no stray callback shows up in a later test.

Right now `settle` reflects into `HttpUtils.POOL`, waits until `getActiveCount()` is zero, and then idles the main looper once. That misses two things. A task can be sitting in the queue and not yet running, and the active count says nothing about it. The bigger gap is that idling the looper runs the response callbacks, and those callbacks often fire follow-up requests, such as the statistics screen loading more after its first answer. Those new tasks land in the pool after the wait has already returned.

I'll switch the condition to `getCompletedTaskCount() == getTaskCount()`. That counts queued work as well as running work. Both numbers are approximate, but they end up matching once the pool is quiet. Then I'll loop: wait, idle the looper, and check again. The loop only stops when no request is left unfinished after idling the looper. A chain of follow-up requests is settled one round at a time. `waitUntil` still puts a time limit on each round, so a hang still fails. A test should pin down that a request started from within a callback also finishes before teardown ends.